The Facebook "no support" screen calls unclear helpers: d_2.v logs the show event and b_2.d decides whether to close on resume. These should go through clearly named app-level analytics and login-state APIs, so readers can follow what happens. Behaviour must stay the same.

Right now FacebookFindDataActivity logs "fb_nosupport_show" with the value "N" through com.bumptech.glide.d_2.v in onCreate. In onResume it finishes whenever b_2.d from android.support.v4.media.session is true. Neither name says what it does. Other call sites, such as the account sync result logging, are being moved to app.core.AnalyticsEvents.log(context, event, value). That method puts the value into a Bundle under a "value" key and sends it to Firebase, so I point this activity at it too, instead of keeping a local wrapper around d_2.

For the resume check I read the flag as WebLoginState.launched, the same field under a name that says a web login was started. The d_2 import then becomes unused and goes away. Because the comment above the check still mentions b_2.d, I should update its wording.

A test should pin down two things. Resuming with the flag set finishes the activity, and resuming with it clear does not. It should also check that the show event is still logged once in onCreate with "N".